The draft trace instance info fragment is out of step with the code around it. It catches a date exception under a name the date package no longer uses. It reads an application field the sibling fragments do not read. It also calls two methods, `b()` on the progress indicator and `t0()` in `onCreate`, whose names say nothing about what they do. The screen should build and read clearly against the current APIs and keep its behaviour: date failures are only logged, the spinner hides once content is filled, and the fragment survives configuration changes.

Today the fragment imports `date.DateFormatException` and catches it while formatting the instance and view dates. A failure there is logged and the rest of the view still fills. Its sibling, the letter trace instance info fragment, now catches `date.DateConversionException` from the same package that provides `DateFormatter`, so this catch probably has to follow. The catch block and its comment stay as they are. Only the exception type changes, so a bad instance date still skips the view date, as the existing comment says.

The unclear calls are the other problem. `progressBar.b()` runs right before the scroll view is made visible, so it is the indicator's `hide()`. `t0()` in `onCreate` matches what the letter fragment now writes as `setRetainInstance(true)`. I will use the readable calls so the intent is plain. That keeps `draftTraceInstanceInfo` and `traceInfoLoader` alive across rotation, which is the point of retaining.

The application read changes from `.session` to `.subscriptionType`, matching the letter fragment's use of `BaseApplication`. Whether the type of `appSession` is compatible still needs a look. I am also renaming the `CorrespondenceErrorDialog` field from `errorDialog` to `activityHelper`, so every reference in this file must move with it, and so must any outside code that reaches the public field. The letter fragment calls `updateErrorDialogListeners` on its helper. Here I am leaving `setActivity(getActivity())` alone and will check that it still exists on the type.

A test should pin down three things. After populating, the progress indicator is hidden and the scroll view is visible. A date that cannot be converted still leaves the other fields filled. The fragment is retained, so loaded info is not refetched after a configuration change.